The partners UI test fails intermittently at the step where the contact email of the partner with SIRET 41234567000019 is edited inline. After the dispatch mode ("Imprimer / courrier") is saved, the list reloads. If that reload lands after the email cell has been put into edit mode, the edit is discarded and the expected emailsList request is never sent. The test should survive this timing race instead of failing at random.

Right now the test saves the print dispatch mode and waits for the request with "print":true. It then sleeps 1500 ms and double-clicks the fully opaque "devis@imprimerie-martin.example" label. It finds the focused TextArea and sets the new address. It clicks the "Email" field to commit, then waits up to 20 seconds for the emailsList request. The sleep is a guess at how long the reload triggered by the dispatch mode change takes. When the reload happens later than that, the editing cell is rebuilt and the typed value is lost, so no request goes out. A longer sleep would only move the race and slow every run.

Instead I'll wrap the double-click, edit and commit in a loop. Each pass waits a shorter 10 seconds for the request and breaks on success. If awaitRequest throws an AssertionError, the pass is retried. On the third failed attempt that error is rethrown, so a real regression still fails the test with the original message instead of looping forever. The opacity check in inRow stays, so every retry targets a settled row. The check that the row then shows "compta@imprimerie-martin.example" is unchanged. I'll add a short comment explaining why the loop exists.